The coroutine-start helpers in ContentRenderer (runUndispatched, createUnintercepted and createUninterceptedWithReceiver) do not line up with the continuation types they build. They compare the completion's context to EmptyContext.INSTANCE by identity, but an empty Kotlin context is not that same object, so the lighter path for the empty context is never taken. They also test blocks against SuspendContinuation rather than the base type that compiled suspend lambdas share. The helpers should use the light wrapper whenever the context is empty, and should let compiled lambdas create their own continuation.

Today each helper takes completion.getContext() and compares it with EmptyContext.INSTANCE using ==. EmptyContext.INSTANCE is an AsyncContext view over Kotlin's EmptyCoroutineContext, so a completion whose context is the real EmptyCoroutineContext never matches it. getContext probably returns a plain CoroutineContext and not an AsyncContext at all, so assigning it straight to an AsyncContext variable does not fit either. Because the check fails, every empty-context call that reaches it falls through to the contextual wrappers. runUndispatched also types its wrapper as SuspendContinuation, but SimpleContinuation and ContextualContinuation implement Continuation2, so that declaration is wrong too.

I will pass the context through AsyncContext.of before comparing. AsyncContext.of maps EmptyCoroutineContext.INSTANCE to the single EmptyContext.INSTANCE view, so the identity check becomes reliable without an equals call. I prefer this to comparing against EmptyCoroutineContext directly, because the helpers keep the context in the AsyncContext form. In runUndispatched I will type actualCompletion as Continuation2. For the lambda shortcut in both create helpers, I will test against BaseContinuation, which compiled lambdas share, and call its create. In createUnintercepted I will also pass the result through BaseContinuation.of so the return type is Continuation2. I still need to check whether the receiver variant's create already returns a Continuation2 or needs the same treatment.

The non-empty branches still produce ContextRestrictedContinuation and ReceiverContextRestrictedContinuation with the original context. Tests should check four things. An empty-context completion yields SimpleRestrictedContinuation or ReceiverRestrictedContinuation. A non-empty context yields the context variants. A compiled lambda goes through its own create. runUndispatched picks SimpleContinuation for the empty context. The restricted wrappers should throw "This coroutine had already completed" on a third resume.